The device-location code in the location UI package no longer builds or lines up with the rest of the app. Its three entry points reference visuals that don't exist yet: the search bar's location button, the "Current Location" row at the top of location search, and the onboarding "Use My Current Location" button. It also calls the permission-bookkeeping helpers in a form that no longer matches them, and builds the current-location result with outdated Location field names. I want all three entry points to render and behave as before, producing a current-location result that fits the current model.

Right now `OnboardingDeviceLocation` passes `content = onboardingDeviceLocationLambda` into `DeviceLocation`, but nothing in this file defines that lambda. The other two entry points are in the same state. The "Current Location" row in location search, which `LocationSearchLoadedHeader` reaches through `DeviceLocationItem`, and the icon for the search bar's `DeviceLocationButton` probably rely on pieces that should also live here. So the shared click handling in `deviceLocationClick` and `lastKnownLocation` exists, but the look of each entry point does not. I'll define all three next to each other so the permission and location logic stays in one place and only the visual differs between entries.

For the search bar I want a plain `Icon` with `ic_near_me`, tinted with the secondary colour. Its content description comes from `use_current_location`, so screen readers still announce the button. For the search list, the row should reuse `LocationSearchItem` with the same icon, the `current_location` title and a `current_location` tag, so it matches the result rows built in the search content file. For onboarding, a full-width `RentSecondaryButton` holding a `RentPrimaryButtonIcon` and the `use_my_current_location` text fits the other onboarding buttons. The row and onboarding visuals each take only an `onClick`, matching the `@Composable (onClick: () -> Unit) -> Unit` shape that `DeviceLocation` expects as `content`. I keep them private rather than public composables because nothing outside this file should pick a visual on its own. The public functions stay the only way in. Because the search bar now calls `DeviceLocationButton` with `onDeviceLocationClick` instead of `onClick`, that button's parameter name has to line up with the other entry points. I still need to check its signature.

The permission helpers `clearPermissionRequested`, `isPermissionAskedForFirstTime` and the oddly spelled `permissionAskedForFirsTime` are imported from the foundation extensions. They are probably now `Context` extensions that take just the permission string. I'll call them as `context.clearPermissionRequested(it.permission)` and so on, and keep their spelling as they are declared. The branches in `deviceLocationClick` keep their logic. When everything is granted, each permission's flag is cleared. When only some are granted, only the granted ones are cleared. In the no-rationale path, each permission still unmarked gets marked and sets `permissionAskedForFirstTime`, so the system dialog launches once and later clicks fall through to the settings snackbar.

The `Location` model now uses `id` and `name`, where it used `locationType` and `locationName`. The search content file already reads `location.name`, `city` and `stateAbbr`. In `lastKnownLocation` I'll build the result with `id = "CURRENTLOCATION"` and `name` set from the `current_location` string, keeping the same sentinel value so anything that recognises the device location by that id still works. The guard stays as it is: a null location, or one whose latitude or longitude is exactly 0.0, takes the else branch and is not reported.

There is an edge case with the unchanged guard. It uses `&&`, so a real fix lying exactly on the equator or the prime meridian is also rejected. I'll leave that logic alone here, but it needs a look. I also need to search the project for any remaining `locationType` or `locationName` uses, and for other callers of the permission helpers in the old named-argument form, because they will fail to build the same way.

Tests should pin down that each entry point shows its expected element. The search row should be findable by the `current_location` tag with the "Current Location" title. The onboarding button should show "Use My Current Location", and the search bar icon should carry its content description. Clicking any of them with permissions granted should deliver a `Location` whose id is `CURRENTLOCATION` and whose name is the localised "Current Location". A denial without rationale should mark the permissions as asked only once.